After `recomputeInstance` bakes a key table into its sample cache, the table gives wrong answers. The cache's starting position is not recorded correctly, so lookups inside the key range can go to the wrong slot. The values for positions just outside the first and last keys also end up in mismatched places. As a result, `sampleOrEdge` returns `defaultLow`/`defaultHigh` instead of those outside samples. A baked table should give the same results as a rebuilt one: same cache size, same in-range samples. Outside the key range, `sampleOrEdge` should return the same edge values that `sampleAt` gives.

Right now `recomputeInstance` assigns `maxIndex` twice. It sets it first from the first entry's key and then from the last entry's key, so `firstIndex` is never set from the entries. Every step after that relies on `firstIndexScaled` and `getSpan`: sizing `sampleCache`, the fill loop, and the index offset. Those steps therefore work from a stale start. The method then samples one position below the first key and stores it in `defaultHigh`. It samples one position above the last key and stores it in `minValue`. The low-side value goes into a "high" field and the high-side value into a "min" field. Outside the range, `sampleOrEdge` reads only one of those stored samples, `defaultHigh`, and only above the last key, where it holds the low-side sample. It returns `defaultLow` and `defaultHigh`, and its own comments describe that behaviour as intended.

The fix follows from what the fields mean. The first assignment should write `firstIndex`. The edge samples should go to `minValue` (below) and `maxValue` (above). `sampleOrEdge` should return `minValue` and `maxValue` outside the range, which is what `sampleWithFlag` already returns. I could instead keep `sampleOrEdge` on `defaultLow`/`defaultHigh` and copy the samples into them. That would give one idea two pairs of fields, so I'd rather use the pair `sampleWithFlag` already reads.

The `lineIndex` guard stays: below the first key, a `lineIndex` at or under 1628486820 still throws. Above the last key and inside the range the guard is not involved. The doc comments on `defaultLow`/`defaultHigh` and in `sampleOrEdge` that tie them to it become false, so they go. The fields themselves stay. Whether anything else still reads them needs a look. The doc comment on `recomputeInstance` also has to name the right fields.

The test should parse a curve with keys from 10 to 16 and call `recomputeInstance`. It should then check that the cache length is 7, which only holds if `firstIndex` is right. It should check an interior sample, position 12. It should check that `sampleAt(9)` and `sampleOrEdge(9, Integer.MAX_VALUE)` agree on the low edge, and likewise `sampleAt(17)` and `sampleOrEdge(17, 0)` on the high edge. Finally, `sampleOrEdge` at exactly key 14 should return that key's value straight from the cache.